The no-count cell layout now has a frame container that holds the audio controls, but its view binding class does not expose it. Code that uses this binding cannot reach the container without a manual findViewById. The binding should offer the container as a non-null field, in the same way it offers the other views. Binding should also fail with the usual "Missing required view with ID" error if the layout lacks it. It matters because the full dex cell is getting the same container, and adapters should treat both cells alike.

Today GarroDexNoCountCellBinding holds five views besides the root ConstraintLayout: bottomConstraintLayout, positionTextView, questionTextView, standardVoiceImageView and topBestScoreTextView. Its static bind walks each id through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, which resolves the resource name and throws a NullPointerException. The layout now has a FrameLayout with id audioContainerFrameLayout, and the binding has no field for it. Callers would have to look it up by hand and lose the non-null guarantee the binding gives.

I'll follow the pattern already in the class. That means a public final @NonNull FrameLayout field, and one more constructor parameter assigned in the body. In bind, I set id to R.id.audioContainerFrameLayout, look it up, cast it to FrameLayout, and break missingId on null, then pass it through. A nullable field would be an option, as some other bindings in the project do for optional views. Here the view should exist in every configuration of this layout, so the strict path fits. It also keeps this binding in step with GarroDexCellBinding, which gets the same field alongside buyButton. I'll add the FrameLayout import.

The trap is argument order. The comment in bind already warns that same-typed arguments can be swapped and still compile. Appending the new parameter last, at both the constructor and the call site, avoids shuffling the others. The constructor comment still says "all five views", which is now stale and probably worth updating. A test should inflate the layout and check that audioContainerFrameLayout is the view with that id. It should also bind a root lacking the id and expect the NullPointerException naming it.